The Dragon Tiger live game screen no longer builds. Its fragment still calls the live games activity, the API service and the number-formatting helpers by method names that those classes no longer offer under those names. The same kind of mismatch is being cleared up across the other screens in the app. Please bring this fragment in line so that it compiles against the collaborators as they are today. Betting, auto-bet loading, game details, the result history, the theme and the chip labels should keep working as they do now. Until then the app cannot be assembled at all.

The fragment reaches into three collaborators. On Matrix_LiveGamesActivity it calls applyGameTheme with a long list of colour and drawable resources, setRootBackgroundColor with R.color.dt_bg_dark, and setGameHistory with the history list built from the game-details response. On ApiService it calls saveDragonTigerBet, getAutoBetStatus and getDragonTigerGame, each with the session id and an ApiRequestModel. On FormatUtils it uses removeFormatting before parsing the shown amount in dragonPeriodText, and formatChipAmount in seven places that fill a chip counter on a bet spot. The build breaks because none of these names match the methods those classes now declare. The fragment's own logic is fine; only the names it calls are wrong.

The other screens being fixed at the same time have the same kind of break. The withdraw screen moves to formatThousandsString, the 4D/3D/2D screen moves to FourThreeTwoDStore, and the imports switch to retrofit2. So I keep this fix to call-site renames and leave the collaborators alone. The wanted targets are applyTheme, saveDtGame, getAutoBetData, getDtGameDetails, renderDragonTigerResults, stripSeparators and formatCompact. I could add old-name aliases on the activity, the service and FormatUtils instead. That would leave two names for each operation, and other screens are already being moved to the current names, so aliases would only postpone the cleanup.

Because they are renames, the arguments and callback types stay the same. saveDtGame still takes Callback<ApiResponseList<String>>. The auto-bet and game-details calls still take Callback<ApiResponse<String>>. The theme call still gets the same twenty-one resource ids in the same order. I still need to check that applyTheme has the same parameter order as the old call assumed. A swapped pair of drawable ids would compile and only show up as the wrong look on screen.

One rename needs care. The call that passed R.color.dt_bg_dark to setRootBackgroundColor becomes applyTextColor. The name suggests a text colour, but the resource is a background colour. It is unclear whether the activity method really sets the root background despite its name, or whether this target is wrong. I want to read applyTextColor before settling on it, because compiling is not proof that the screen keeps its dark background.

The formatting renames also need a check for equal behaviour. The period-amount code takes the displayed text, strips it and passes it to Long.parseLong. It relies on stripSeparators removing every character that formatThousands adds, or the parse throws and the catch quietly skips the update. The comment's example of a shown 12000 with a totalBet of 2000 becoming 10000 should still hold. For chips, formatCompact must give the same short labels in the counters that formatChipAmount did. Otherwise large bets could overflow the small chip badges. Any other callers of the old names elsewhere in the project still need to be found and updated.

Tests should first check that the module compiles. Beyond that, a round-trip test on the formatting pair matters most: formatThousands followed by stripSeparators and parsing should give back the original long value. A test should also cover the subtraction example above. A small table test for formatCompact across chip-sized amounts would confirm the labels. On the screen itself, I would check that the theme and background still look the same, and that the history list still appears after a game-details response.